The overrides of BaseCallback.responseInfo name their parameters inconsistently. The second argument is called msgOrig, code, errorMsg and other things, and some booleans are called success or runSuccess while actually meaning an error. Readers misread what each callback receives. Every override should use the same accurate names.

In this class, both the login callback and the one in getUserInfo name the second argument msgOrig. That suggests a message, but the argument is probably the request URL. The other overrides across the project disagree with each other too: code, where, response_code, result. Some get the boolean badly wrong. StudentBookSumFragment calls it success yet treats !success as the success path. StudentSingingMelodyFragment calls it runSuccess yet toasts and dismisses when it is true. I will standardize on isError and urlStr everywhere. It is a pure rename, so no branch changes. I am not flipping any condition, because the existing branch logic is already right for an error flag.

I still need to check every use of msgOrig inside these bodies and rename it along with the parameter. Otherwise the code will not compile. The behaviour that must not change: the login callback still sets loginBack on every outcome so checkGo can route to LoginActivity, and getUserInfo still calls dismissLoadingDialog before checking isError. A check that the build succeeds, plus the existing flows, should pin this down.